In the text editor's font picker, tapping a font that must be downloaded does not apply it once the download finishes. A row that has just downloaded also does not remember its file, so the next tap treats it as undownloaded again. The font should apply automatically after download and stay ready for later taps.

Today, when a row with fontType 1 is tapped, the click handler marks it selected and calls downloadFont(item), and nothing more. Only already-local fonts go through fontListener.onFontChanged, which just calls applyFont(path). There appear to be singleIndex and isSingleFontUpdate fields that the list-update path probably uses. My guess is that the code watching the database for the finished file then applies that single font through fontListener. Since the tap never sets them, the downloaded font is never applied. Also, fontListener drops the path instead of saving it, so the row's localPath stays empty.

I'll set singleIndex = position and isSingleFontUpdate = true before downloadFont. This reuses the existing single-font update path rather than adding a new download callback. I'll also have the listener write path into fontsList.get(index).localPath, guarded by index < fontsList.size() in case the list has shrunk. I still need to check whether the observer resets isSingleFontUpdate, and whether it flips fontType away from 1 so the second tap skips downloading. A test should tap an undownloaded font, finish the download, and then check two things: the font is applied, and the row's localPath is set.